The data binding models pass hard-coded integers such as 55, 39, 114 and 161 as variable ids to setVariable. These numbers are only valid for one particular generation of the layout's ID table. If variables are added or the table is regenerated, the ids can shift and bind the wrong variable or throw. The models should refer to binding variables by name so they keep binding correctly when the ids change.

In ClaimItemModel, setDataBindingVariables passes the literals 55 for damageClaim and 39 for clickListener to binding.setVariable. It throws IllegalStateException when setVariable returns false. The diffing overload pushes the same literals again: damageClaim when equals reports a difference, and clickListener only when exactly one side is null. Those numbers are whatever the BR class held at some point. They are not tied to the names, so a regenerated BR could silently map 39 to a different variable. The fix is to use the generated constants BR.damageClaim and BR.clickListener. BR is the source of truth for these ids, and naming the variables makes the code say what it means.

The same literal 39 for clickListener shows up in many models, alongside 114 for label and 161 for service. I'm converting all of them together so every model resolves ids through BR. I'm leaving the checks and their order as they are: damageClaim is still checked first, and the presence-only listener comparison stays unchanged. The comments that mention "55 and 39" or "variable 39" will be stale afterward and probably need rewording. BR must be reachable from each package, so imports need a look. A test should bind each model against its real layout and assert that setVariable succeeds for every named variable.